The shape-renderer classes that extend ShapePainterBase are hard to read. Their local variables and parameters have vague or misleading names such as toGround, ud, gnd2, shape2, s1, x and block. There are also pointless temporaries that are assigned and then returned at once, and redundant casts. In StarRenderer this shows up in the star and pentagon construction helpers. The goal is a readability-only cleanup in which every method keeps producing exactly the same shapes. Future maintainers should be able to follow the geometry code without decoding names.

In StarRenderer, createPentagonShape takes a Rectangle2D named toGround. It scales a fixed 100×100 point layout by the width and height over 100. It then wraps the path in an Area bound to gnd2 and returns it translated to toGround's x and y. createStarShape stores the bounds size in a Dimension named ud and takes the half-minimum of its sides as the outer radius. createRegularPolygon computes theta with an explicit (double) cast on sides. The numerator is already 2π as a double, so the cast does nothing.

I want to rename toGround to frame, which matches how other renderers name the shape's bounding rectangle. I also want to rename ud to size and inline gnd2 into the return. I'll drop the cast because the division is floating-point either way. I'm deliberately leaving logic alone: the earlyExit read into b, the int truncation in min /= 2, and the point layout all stay as they are. This pass is about naming, not behaviour. The sibling renderers need the same treatment: UMLMultiObjectGeometry, TargetStyleHandler, UMLPackageRenderer, the activation and boundary renderers, and ShapePainterBase's block parameter, which becomes percent. That keeps the vocabulary consistent across the hierarchy.

The edge cases are only about keeping arithmetic identical. Removing the cast must not change theta, and inlining the Area must not change evaluation order. Because these are only local and parameter names, callers are unaffected. A test should build stars and pentagons for a few frames, including a non-square one. It should check that the returned shapes have the same bounds and path coordinates before and after the cleanup.